Sorting RejectQuoteRequestMessage instances throws a NullPointerException whenever a message's contents is null. equals already treats null contents as a valid value. compareTo should accept it too, ordering null contents before non-null ones, so collections of these messages can be sorted reliably.

Right now compareTo on RejectQuoteRequestMessage calls contents.compareTo(rhs.contents) directly. The existing comment admits this throws a NullPointerException when contents is null on this side. Meanwhile equals accepts a null contents, so compareTo and equals disagree about which values are legal. Any sorted collection or sort call over messages with missing contents blows up. The right-hand side being null also depends on how the contents type's own compareTo handles a null argument, which probably isn't null-safe either.

I'll route the comparison through the project's ComparatorUtil.compareTo helper, which I expect handles null on either side and puts null first. I should confirm it has an overload matching the contents type and that it really orders null first. That keeps this field consistent with how other messages probably compare fields, rather than hand-writing null checks inline. A test should cover null versus non-null in both directions, both null returning 0, and non-null values keeping their previous order.